The test helper that starts the app from its launcher leaves the splash screen resumed for the rest of each test. It also never moves the main looper's clock, so any task the app posts with a delay never runs. As a result, the splash's offline timers keep running over later screens, and debounced or delayed work in voicemail and auto-reply settings never fires. The helper should behave like a device: the splash is covered and torn down, and delayed work runs as time passes.

Right now startFromLauncher builds SplashActivity with setup(), keeps only the activity, and waits for its next started intent. The controller is thrown away, so the splash stays resumed for as long as the test runs. On a device, whatever the splash starts covers it, so it pauses and stops. Its offline timers stop on onPause, and it is destroyed once it finishes. I want to keep the ActivityController instead, move it through pause() and stop() after the next activity is known, and call destroy() only when isFinishing is true. A splash that did not finish itself should stay stopped, not be destroyed.

The second problem is in waitFor. It calls idle() on the main looper's shadow, which runs only tasks that are due now. Robolectric's paused looper does not advance the clock with wall time, so postDelayed work never becomes due. The Thread.sleep(20) between polls does not help because it does not touch the looper clock. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward by the same step as the sleep on each of the 500 tries. That lets delayed tasks run roughly as they would on a device, and the wait is still bounded. Advancing the clock by one large amount instead would skip over intermediate states, so I prefer small steps that match the polling.

Probably the new voicemail test and the auto-reply switch test depend on this. Their switches send changes to the server through delayed or debounced paths. With these helper fixes, those tests should see the server state change and then see the screen settle on the last response.